RftChatFragment, the rich-text chat screen, is hard to read and maintain. Its calls to the size utility and the list adapter use short, unclear names like `k1_2.b`, `o`, `l`, `I0`, `A1`, `u1` and `w1`. Its RxJava setup imports scheduler and observer helpers from loose packages whose names differ from file to file. A reader cannot tell what a call does, and the code probably does not build against the libraries the project declares. The fragment should use the libraries' own public APIs so it builds and reads clearly. Chat loading, pushing, deleting and uploading should behave as they do now.

Today the fragment converts dp to pixels through `k1_2.b(...)`, for the comment bar's bottom padding and the delete dialog's content margins. It uses an adapter method `o(list)` to append a batch of messages and `l(index, msg)` to insert a pushed message at the end. `I0(position)` removes a deleted comment, and `A1`, `u1` and `w1` register the fragment itself as listeners. The OSS upload-info request subscribes on `IoScheduler.getInstance()`, observes on `MainScheduler.getInstance()` and uses a `ResponseObserver`. These come from packages named `scheduler`, `mainthread` and `network`. The same helpers turn up in other files under other packages, such as `schedulers`, `ui`, `observer` and `rx`, so they do not look like one stable API.

The need is to make the fragment rely on names that exist in the dependencies: utilcode's `SizeUtils`, BaseQuickAdapter's public methods, and RxJava's own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observer`. I could add a project-wide scheduler wrapper, or keep one of the existing helper classes and fix its imports everywhere. That only moves the unclear layer somewhere else, and the call sites gain nothing from it. Calling RxJava and the adapter directly is shorter, and the other screens being touched alongside this one, the feedback list, the URL parser and the home fragment, take the same approach.

The mapping has to be right, or the compiler will accept code that wires things wrongly. I read `o(list)` as `addData(list)` because both call sites append a reversed, oldest-first batch and then scroll to the end. `l(getItemCount(), msg)` becomes the indexed `addData(int, item)` overload, and `I0(position)` becomes `removeAt(position)`. For the listeners I map `A1` to `setOnItemLongClickListener`, `u1` to `setOnItemChildClickListener` and `w1` to `setOnItemChildLongClickListener`. I still need to confirm that the fragment implements each of those three interfaces. If two of them have compatible shapes, a swap could still compile and send long presses to the click handler.

Switching to plain `io.reactivex.Observer` in the OSS request means the anonymous class must implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`. `ResponseObserver` may have supplied defaults for some of them. I have to check that all four exist here and that error handling for a failed upload-info fetch is not lost. The rest of the chain, `getOssUploadInfo(ossConfigParams.getMap())`, stays as it is, so only the threading calls and the observer type change.

Beyond this file, the sibling screens need the same replacements: `setList`, `addData` and `dp2px` in the feedback list, and the scheduler and observer swaps in the URL parser. The home fragment also needs `ColorUtils.setAlphaComponent` and the EventBus `Subscribe` import. Any remaining use of the old helpers elsewhere still needs a look, so that the old imports can go entirely.

A test should first pin down that the module compiles with no references to the old helpers. On the screen itself, the first load should show messages oldest-first and scroll to the last item, and loading newer messages should append after the existing ones. A pushed message should land at the end of the list, and deleting a comment should remove exactly the row at that position. Tapping a child view, long-pressing an item and long-pressing a child view should each reach the right handler. The comment bar should get its 20dp bottom padding only when hosted in `MainActivity` with `getFootAcr() == 1`. The OSS config callback should run on the main thread.